Picking a short video whose selected path is not a usable file can crash ShortVideoActivity. This happens when the MediaStore lookup for the real path returns no cursor, an empty result, or a null DATA value. The app should instead quietly skip navigation, the way it already does when a looked-up path still does not resolve to a file.

When the selected item's path is not an existing regular file, the activity asks MediaStore for the DATA column through managedQuery on Uri.parse(selectList[0].path). It then calls moveToFirst, ignores the result, and reads the string at the column index. managedQuery can return null, so getColumnIndexOrThrow would throw a NullPointerException. An empty cursor makes moveToFirst return false, and getString then fails. A row with a null DATA value hands null to File(path), which throws.

I'll make each of these cases return early. A null cursor returns through the elvis operator, moveToFirst is checked before reading, and a null string from getString also returns. This matches the existing fallback below, where an unresolved file already ends the method without navigating. I won't reach for try/catch, because it would hide other faults. Tests should cover a URI that yields a null cursor, one that yields an empty cursor, and one whose DATA is null, and should assert no crash and no navigation.